The shared Compose utilities class no longer builds against the rest of the app. The models, view models, lambdas and function types it uses now live under descriptive packages such as app.duplicates.model, app.locker, app.scan.ui2, app.vault.event, functions and tracking. Several of them also have new class or field names. This class still refers to the old packages, class names and fields. It needs to point at the current locations, names and fields so the project compiles again. The file list, vault PIN screen, scan screens and settings rows must keep their behaviour exactly as it is.

The class is a large set of composables: FileItem, a settings toggle row, the vault PIN screen, the main scan screen with its scaffold, and a subtitle row. They depend on types that have moved. The imports still name short packages such as Aa, C5, Da, Fa, G9, Hb, Ma, N9, Rb, vc and wb. Some bodies use names that no longer exist. FileItem takes a MediaFile and reads file.selected. The PIN screen reads vaultState.attempts, stage, action and pin. The restart lambdas use FileItemContent and SubtitleRowContent. The scan screen builds TopBarContent and MainScreenContent. Other parts of the project are being moved onto the same descriptive packages. For example, VirusScanViewModel is now referenced from app.scan.ui2 and ActionButtonLambda from app.control. So this file has to follow.

Most of the work is imports. ScanContentLambda goes to app.premium and ScanState to scan. ComposableRenderer goes to app.mainscreen. ClickTracker and ConstantCallback go to app.dialog. DuplicateFile and DuplicateSet go to app.duplicates.model, and LockStage and LockType to app.locker. MediaVaultState goes to app.vault.event. Action, OneArgFunction and TwoArgFunction go to functions, and EventTracker to tracking. Some imports from the old packages stay, for example Fa.StartupEffect, G9.ScanScreenWrapper, and LabeledCountContent and ScanCategoryContent from N9. I leave those alone.

Several classes also have new names, so I use them where they are built. The top bar lambda becomes NativeAdScreenContent. The main scaffold content becomes ScreenContent2. The subtitle row's restart lambda becomes ComposableCall, and FileItem's becomes ComposableRelay. The file type FileItem takes is now ListEntryModel from app.elvifen.model, with the flag isSelected in place of selected. This file already imports nb.ListEntryModel. Adding a second import with the same simple name probably clashes, so that still needs a look before this compiles cleanly. On MediaVaultState the fields become wrongAttempts, lockStage, lockMode and tempKey. The PIN screen logic stays the same. More than one wrong attempt still selects title 2131887067; otherwise the title comes from UiHelpers.titleRes with mode, stage and lock type. The four dots still fill while the index is below the key length.

I only rename things in this file. I could add wrapper types or aliases under the old names instead, but that would keep two naming schemes alive. The Java files in this effort switch directly to the new names, so this one does the same. Two spots need more than a rename. The ComposableCallback and ComposableCall constructors now appear to expect modifier.ModifierChain, so I cast usedModifier at those calls. The Unit passed to the startup effect becomes kotlin.Unit, the same way the AppHelpers file types it. Those casts hold only if the modifier really is a ModifierChain at run time. That is worth checking wherever usedModifier can be a default modifier.

Edge cases are about keeping behaviour. FileItem still branches on file type ordinals 0 to 3 and sends anything else to invalidBranch. The selection icon still picks 2131231124 or 2131231138 from the selected flag. The ClickTracker is still rebuilt only when the onClick slot check gives 256 or the slot is empty. The restart lambdas get the same arguments in the same order, including the trailing 2 for ComposableRelay.

The main proof is that the project compiles. After that, a UI test should render FileItem with selected and unselected entries and check the icon. It should drive the PIN screen with zero, one and two wrong attempts and with keys of length zero to four, and check the title and the filled dots. It should also recompose the toggle and subtitle rows to make sure the ModifierChain casts do not throw.